The app's dashboard screen still sends every backend request over plain http: user status, loading posts (both Aarti / Other Information and the latest-posts feed), likes and shares. Some Android versions and configurations refuse plain-http traffic, and the backend is meant to be reached over https. That leaves the dashboard at risk of failing to load or record anything. Every request this screen makes should go to the same endpoints over https, including when more posts are loaded later. The other screens that call the same backend should be moved over too, so the app is consistent.

In CommonDashboadActivity, every call to the backend is a hard-coded string passed to PostServiceCall. The user-status update, like_post and share_post each have their own literal. The posts feed builds its URL from the "toolbarTitle" intent extra. "Aarti" and "Other Information" both map to get_aarti_posts.php, and anything else maps to get_latest_posts.php. That if/else chain appears twice: once for the first load and again further down, probably for loading the next page. All of these literals start with http.

The fix I want keeps the host and paths exactly as they are and changes only the scheme to https. A shared base-URL constant is tempting, since the same prefix repeats many times. But the other screens point at different hosts and path prefixes, so one constant would not cover them, and that refactor is a separate job. Here I keep the edit mechanical and uniform.

The easy edge case is the duplicated URL selection. If I change only the first chain, the initial load goes over https and the later load quietly stays on http. So both chains need all three branches updated. The Log.e("url", url) output will then show the https form, which helps when checking.

The same scheme change has to happen across the other activities and fragments that hard-code endpoints, such as DailyDarshanActivity, FavouriteActivity, MessagesActivity and NewsFragment. In FavouriteActivity the URL is also handed to ComplexRecyclerViewAdapter as a constructor argument. I still need to check that PostServiceCall does nothing scheme-specific and that the manifest or any network config does not depend on http. A search of the project for remaining "http://" literals should come back empty for backend calls. A test should confirm that, for each toolbarTitle value and on both the first and the later load, the request URL starts with https and keeps the same path.